Several things on the main screen misbehave. Turning the phone upside down marks the student card as shown but never opens it. The privacy-policy menu entry gets inserted twice when the menu table is built. When the COVID check finds no stored record, it carries on instead of sending the user to the COVID start screen. Backing out of the app can keep running code after the screen closes.

In the orientation handler, when event.values[1] goes past 165 or below -165, the code only sets cardchk to 1. Nothing opens the student card, so the flip gesture does nothing visible. I want to start studentcard right there. cardchk only ever moves from 0 to 1 in this class, so I need to check how it guards repeats before relying on it. A test should flip the device once and expect exactly one studentcard launch.

When the menu table is seeded, the identical xid_menu insert for "개인정보처리방침" (sun_num 77, gl_num 222) runs twice back to back, which probably produces a duplicate menu row. I drop the second insert. In the back-press branch that sets maincount to 0 and calls finish(), execution falls through to whatever follows, so I return right after finish(). In the COVID check, once the cursor and database are closed, a false isok should open CovidStart and stop there, before the covidcnt==1 consent logic runs. A test should cover isok false launching CovidStart and skipping that branch, and the seeded table holding only one privacy-policy row.